The study-group "clear work" screen (ClearWorkActivity) no longer builds against the rest of the app. Its imports point to a calendar date-change enum, a date class and helper packages at paths that do not exist, and it uses members that the activity base class, the text helper and the view delegate do not offer. Because of this the module fails to compile and the screen cannot be reached. The activity should build against the current APIs and behave as before: the reminder dialog's hint and length limit, its text watcher, and the title-bar and remind click handling should all stay the same.

Right now the activity imports `com.necer.c.e_2`, `k.b.a.r` and `IntentUtils`/`ViewUtils` from `com.zero.xbzx.extensions`, and none of those resolve. The calendar date-change enum is `com.necer.enumeration.DateChangeBehavior` and the date type is `org.joda.time.LocalDate`. I will import both under the existing short aliases `e_2` and `r`. That way the body that already refers to those names does not need editing, and I avoid a rename that would spread through the class. The names themselves are unclear and could be tidied later, but that is not needed to get this building. `IntentUtils` now lives under `com.zero.xbzx.util` and `ViewUtils` under `com.zero.xbzx.ext`, so I am pointing those imports there.

The base-class contract is the other problem. `AppBaseActivity` declares `getDataBinder()` and `getViewDelegateClass()` as functions, and the new `TaskWorkClearActivity` overrides them that way. The property-style `override val dataBinder`/`viewDelegateClass` getters therefore override nothing, so I am turning them into function overrides. They still return a fresh `ClearWorkPresenter` and `ClearWorkDelegate::class.java`. I am not taking the fragment naming (`createPresenter`, `getViewClass`) that `AppBaseFragment` uses. The activity base keeps its own names, and mixing the two would break again. Inside the dialog, `ViewUtils.addTextWatcher` becomes `addTextChangedListener`. In `bindEventListener`, `mViewDelegate.bindClick` becomes `setOnClickListener`, and the `when` over `custom_title_bar_left_icon` and `remindTv` is left alone.

I still need to check that `ViewUtils.addTextChangedListener` takes the same arguments as before (a `CustomEditText` and the `ContentWatcher`). I also need to check that any other place using `IntentUtils` or these aliases in this class resolves. A useful check is a compile of the module, then opening the screen to confirm three things: the back icon finishes the activity, the remind button shows the dialog with its hint and 20-character limit, and typing in the dialog still reaches `ContentWatcher`.